Several view binding classes, SearchBinding included, use field and constructor parameter names that don't match the view IDs in their layouts. Examples are `progressIndicator` where the layout has `progressBar`, and a parameter named `noResultsView` that feeds `noResultsTextView`. Callers can't tell which view a field refers to. The names should follow the layout IDs consistently.

In SearchBinding the field `noResultsTextView` is set from a parameter named `noResultsView`. The progress field is `progressIndicator`, while the layout ID is probably `progressBar`. The last constructor parameter is called `container`, and the constructor never stores it. With these names, it is hard to check that each positional argument lands in the right field. The fix is to rename the field to `progressBar` and make each parameter name match the field it sets: `noResultsTextView`, `progressBar`, and `topBarContainer` for the trailing ConstraintLayout. The parameter order and types stay the same, so existing calls still compile. Renaming only the parameters would leave the field mismatched with the layout, and that mismatch is the real confusion for callers.

The same renaming is needed in the sibling bindings: Comments, Form, DetailForm, Ad, and Screen. Every reference to `progressIndicator` on a SearchBinding instance has to move to `progressBar`, and I still need to find those call sites. The trailing container parameter is still not assigned to any field. A test should check that `SearchBinding.progressBar` and `noResultsTextView` hold the views passed in at their constructor positions.